The native checkout view starts the address book and login screens using bare numeric request codes, 201 and 101. These numbers have to match the codes the result-handling delegates check, but nothing ties them together. If either side changes, results are silently dropped. The screens should be launched with the same request codes the result handlers recognise, taken from one shared definition instead of duplicated literals.

NativeCheckoutViewImpl launches the address book in two places through activity.startActivityForResult with the literal 201. It launches login through accountDispatcher.goToLoginScreenAllowGuestForResult with the literal 101. The comments next to these calls say results are routed by request code. So correctness depends on these literals matching whatever AddressBookActivityResultDelegate and LoginActivityResultDelegate compare against. Right now that match is only a coincidence kept up by hand. I'll reference AddressBookActivityResultDelegate.REQUEST_CODE_ADDRESS_BOOK and LoginActivityResultDelegate.REQUEST_CODE_LOGIN instead. The delegates that consume the results are the natural owners of these values, and both launch sites then follow them automatically.

Defining local constants in this file would still leave two sources of truth, which is why I won't do that. I still need to confirm that those delegate constants exist, are publicly reachable from here, and currently equal 201 and 101. If their values differ, the behaviour changes, and that would need checking against any other caller. Both address book entry points must use the same constant, because one delegate handles them both. A test should start each flow and assert that the request code passed matches the delegate's constant. It should also check that the delegate handles a result returned under that code.